The calendar date picker still animates between its month and week views with the older cross-fade helper in the components package, while a shared cross-fade now lives in the ui.compose package. The picker should use the shared one, so that only one cross-fade implementation has to be maintained. The switch between month and week must look and behave as it does today.

Today Calendar2DatePickerComponent imports CrossFadeState and StatefulCrossFadeAnimation from components. It feeds the helper a starting layout (`stateFrom`), a progress flow (`transitionProgress`), the month view as `contentTo` and the week view as `contentFrom`. It also derives `isAnimating` from `crossFade.value.progress`, and both pickers receive that value. The shared data class StateCrossFadeAnimation exposes the fraction as `percentage`, and the shared composable names its parameters `initialLayout`, `state`, `layout1` and `layout2`. I import the data class under the alias CrossFadeState so that the other references in this file keep compiling unchanged. Renaming the type everywhere would be noisier and would gain nothing. I keep the NaN-tolerant negated comparisons on `percentage`.

The part to get right is the slot mapping. The month view goes into `layout1` and the week view into `layout2`, so Layout1 has to mean month wherever the view model emits layouts. I still need to check that, along with the types of `layout` and `flow`. Other callers of the components helper still need a look before it can go. A test should pin down three things. At rest, only the current view is composed. Mid-fade, both views are composed with complementary alphas. A NaN percentage still counts as animating.